In the ask-price list, a failed or empty "load more" request still leaves the list's page index on the next page, so tapping retry skips a page of results. Also, when a refresh comes back empty, the old total count lingers. Paging should stay correct after failures.

In the response handling, the load-more branch calls mAdapter.loadMoreFail() when data is null, when "result" is missing or empty, and in onError. pageIndex was probably advanced before the request went out, and none of these paths undo that. Retrying from the adapter's failure footer then asks for the following page, and the page that failed is never shown. The fix is to decrement pageIndex on each of those three failure paths so a retry asks for the same page again. I prefer this over moving the increment into the success path, because that would mean checking every caller that sets pageIndex before the request is sent.

On refresh, the two early returns clear the adapter with setNewData(null) but leave mTotalCount from an earlier load. Any later check against it would be wrong, so I set it to 0 there. A test should fail a load-more, retry it, and check that the retry asks for the same page index. It should also check that an empty refresh leaves mTotalCount at 0.